In the shopping calculator list, the quantities users type into the rows disappear once the list scrolls or rebinds. Each row shows up empty, and the activity is told the quantity is blank. Entered quantities should stay visible and stay correct in the activity.

Right now onBindViewHolder clears edi_calcular_num and calls Quantity(position, "") on ShoppingDetailsActivity. It does both before removing the TextWatcher kept in the view's tag. So the old watcher, which captured some earlier position, fires on the clear and also reports "" for that stale position. Every recycle wipes whatever the user typed in two places: the row being bound and the row the watcher last served.

I want to remove the old watcher first, then fill the field from numberlist for this position and report that same value to the activity. The lookup has to guard against a null list, a position at or past its size, and a null entry, falling back to "" in each case. I prefer this to just reordering the clear, because clearing still throws the typed value away. Whether the watcher's edits actually write back into numberlist still needs a look. A test should scroll a row out and back in and check that both the text and the activity's quantity are preserved.